The data-binding mapper in com.dalneTor cannot turn a root tag such as "layout/toolbar_0" into a layout id, and it gives no answer for binding-id names. The other modules' mappers are getting both, so tag-based lookups through the merged mapper should also work for this module's layouts.

Today this mapper only builds bindings from a layout id in getDataBinder, using layoutTagFlags to decide which ids it owns. It never overrides getLayoutId(String), so a lookup by root tag gets nothing from this module. I'm adding that override, plus convertBrIdToString in the same form the sibling mappers use. Only the app module has a BR, so here it returns null. I strip the "layout/" prefix and the "_0" suffix, then read the field from R.layout by reflection. The other choice is a hand-kept map from tag strings to ids, which would have to stay in sync with layoutTagFlags and the switch. Reflection reuses the table that already exists.

Since com.melbevio.pop.R probably holds layouts from every module, finding the field is not enough. The id must also have a value above 0 in layoutTagFlags, or another module's layout would be claimed here. A null tag, a tag not ending in "_0", one without '/', or an unknown name returns 0, and reflection failures are caught. Tests should pin down that a real tag for this module maps to its id, that another module's layout tag and malformed tags give 0, and that convertBrIdToString returns null.